Calls that start network requests through `DataRequestTask.execute` wrap literal numbers such as 4 and 100 in explicit `Integer.valueOf(...)` boxing. This adds noise at every request site and reads oddly. The request code should pass plain integer literals and keep exactly the same runtime behaviour.

In this activity, the add-favorite and delete-favorite requests call `mRequestTask.execute(Integer.valueOf(4), AbstractNetworkWrapper.HTTP_TYPE_POST, ...Parser.class, params, HttpType...)`. `execute` probably takes a varargs of objects. A bare `4` would be autoboxed by the compiler through `Integer.valueOf` anyway, so the explicit call changes nothing about what reaches the task. It only clutters the code.

I'm replacing `Integer.valueOf(4)` with `4` in both calls and leaving the arguments and their order as they are. The same pattern appears in many other request sites, including ones with a trailing `Integer.valueOf(100)`, so I'll clean those up the same way to stay consistent.

The one thing to check is the parameter type of `execute`. If it were a primitive-typed or overloaded signature, resolution could change. If it is plain `Object...`, the boxing is identical. A test should confirm that the task still receives an `Integer` 4 in the first position and makes the same favorite request.